The image-source codes are hard-coded as bare 1 and 2 in Song's image URL lookup, and the same magic numbers show up elsewhere in the app. Readers must guess what they mean, and any place that checks for them can drift from the others. They should be named, shared values.

Right now getImageUrl in Song compares imageSource with the literal 1 to build an album-art URI from albumId, and with the literal 2 to build an artist URI from artistId. Any other value, 0 included, returns null. The method's doc comment explains this, but the call sites do not. The database code that decides whether a row gets an icon makes the same 1-or-2 check on its own. If one copy ever changes, the other quietly falls out of step.

I'll switch both comparisons to the shared named constants in Constants for album and artist sources, and add the import. I'm not using an enum because callers pass a raw int read from the image_source column, so named ints keep every signature the same. The values must stay 1 and 2, so behaviour doesn't change and the doc comment about 0 and others still holds. A test should pin that source 1 gives the ALBUM URI with albumId, source 2 gives the ARTIST URI with artistId, and 0 or 3 gives null.